The manual selfie capture screen and the document check/result screen cannot be built through our central binding inflater. When the inflater gets either of these layouts, it returns nothing. Any screen that wants a binding for them therefore fails or has to wire its views by hand. The selfie camera binding in particular now expects to get its instance from the shared inflater. We want both layouts to come back with proper binding objects, with their buttons, titles, icons, footer, overlay and camera view populated, in the same way as the other screens the inflater already handles.

Today the inflater in BindingInflater inflates a layout and then compares the layout ID against a fixed set of cases: edit form, congratulation, digital contract, select OCP, contractor item, KYC item, terms web view, toolbars. For each known ID it builds a concrete binding by looking up each child with findViewById and casting it to the expected widget type. Anything it does not recognise falls through to a null return. Neither R.layout.fragment_check_id nor R.layout.frag_slefie_capture is in that list. That is the gap. The new SelfieCameraBinding.inflate helper casts the inflater's result straight to SelfieCameraBinding, so with the current code it would receive null and the screen would break.

I'll follow the existing pattern rather than invent something else. Each binding gets another if-branch, the same findViewById-and-cast style, and the root view passed as the layout's top-level container. For the check screen that is a RelativeLayout, holding the back and next AmaniButtons, the title, subtitle and footer text views, the leading and trailing icons, and the trailing LinearLayout. The selfie screen also has a RelativeLayout root, holding the content LinearLayout, the capture ImageView, the title AmaniTextView and the SelfieCameraView. This needs imports for the two concrete binding classes and for SelfieCameraView. The concrete classes, DocumentResultContentBinding and SelfieCameraContentBinding, need constructors that take the arguments in exactly the order I pass them. I should check this against the binding classes, since a mismatched argument order would compile only if the types happen to line up.

Several things are fragile: the casts of the root and the children, and IDs that might be missing, which would give silent null fields. A test should inflate both layouts through the inflater. It should assert that a non-null binding of the right type comes back, that the root matches, and that every field is non-null. It should also confirm that SelfieCameraBinding.inflate attaches the root to the container only when attach is true.